When the Wi-Fi/screen service is started again while it is already running, it registers another screen-on/off receiver each time. Only the most recent one is released when the service is destroyed, so the older ones leak and keep reacting to screen events. Each start should leave exactly one receiver active.

At present, each start of TurnOnOffWifiScreenService builds an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. It then assigns a new BroadcastReceiver to receiverWifiScreen and registers it. A second start overwrites the field and loses the only reference to the earlier receiver. The earlier receiver stays registered. onDestroy can unregister only the one the field holds, so every earlier receiver leaks, and each one keeps acting on screen broadcasts.

The least intrusive fix is to unregister the existing receiver, if the field is non-null, just before a new one is created. I prefer this to keeping the old receiver and skipping registration, because it keeps the "latest start wins" behaviour and matches how I am handling ChangeBatteryService and MainActivity. On the first start the field is null, so nothing is unregistered. onDestroy needs only a clearer comment, because the field now holds the only registered receiver. A test should start the service twice, destroy it, and confirm that no receiver remains registered and that no exception is thrown.